Several fields on the web bridge carry names that do not match what they hold, which makes the payment-return and page-recovery logic hard to follow. The payment fields disagree with the saved-state keys they are stored under ("order_id", "was_paused", "needs_reload"). The flag set when the renderer dies reads as if the page were closed. The counter bumped when the WebView is rebuilt, and the flag the splash screen sets on exit, are named for other things. The goal is for each field's name to say what it tracks, with no change in behaviour and no change to saved-state keys.

Right now the bridge keeps payment state in paymentReturnUrl, paymentRequestId, paymentHandled and paymentFromNavigation. MainActivity restores these from "banling.payment.order_id", "banling.payment.was_paused" and "banling.payment.needs_reload". So the request id is really an order id. The "handled" flag is only set to true in onPause while a return URL is pending, which means it records that the activity was paused. The "from navigation" flag is forced to true on restore whenever a return URL exists, and the comment says that forces the reload branch in onResume. Reading the code means translating every name back into what it actually does.

The same mismatch shows up elsewhere. isClosed is set to true in the renderer-gone handler, next to an error state of RENDERER_GONE, and cleared when a reload starts. It marks a failed load, not a closed bridge. contentKey is incremented each time createWebView replaces the WebView, so it is really a generation counter. dialogVisible is set to TRUE only from SplashExitListener, so it means the splash has finished. currentView is written in the navigation select path just before the event is posted to the page, so it looks like a pending selection, not a confirmed one. Finally, the fields config and callbacks do not match the constructor parameters chooseFile and downloadFile they are assigned from. I will align the fields with those parameter names, even though what the types themselves represent is still unclear to me.

I considered the opposite fix: renaming the saved-state keys to match the fields. I am rejecting it. Those keys are written in onSaveInstanceState and read back after recreation, so changing them would lose a pending payment return if the activity is recreated across an update. Renaming the Java fields has no runtime effect and keeps the keys as the single source of truth. Adding comments instead of renaming would leave the misleading names in every call site.

Because this is purely a rename, behaviour must stay identical. The launch path must still store all four payment fields before invoking externalLauncher and clear them, then post "payment.launch_failed", when the launch fails. The reload path must still reset the failure flag, remove the pending loadTask and set a fresh PageState. The renderer-gone handler must still bump the generation and set the failure flag in the same order. Every reader of these fields has to move along with the rename: MainActivity's restore and pause code, ModernWebViewClient and SplashExitListener, plus probably other UI code that observes the splash state or keys composition on the generation counter. That needs a project-wide search. I will also tidy the neighbouring AppUpdateManager names in the same pass: autoResume becomes autoCheckForUpdate, startUpdate becomes checkForUpdate, lastError becomes latestVersion (since it receives the cached latestVersion), and the result launcher type is named for what it is.

Reflection or string-based access to these fields is the main risk, since a rename would not catch it. That is worth a quick check, though I expect none.

Tests should pin down behaviour, not names. A payment round-trip through save and restore should come back with the order id and paused flag intact, and the reload flag forced on when a return URL exists. A failed external launch should leave all payment fields cleared and emit the failure event. A renderer-gone event should increment the generation by one and mark the load as failed until the next reload clears it.